Custom playback sources still get the icon-and-click block in the source picker. This happens when the selected source is a CUSTOM value that is not the exact `CustomType.CUSTOM` constant. Every source meaning "custom" should skip the icon, whatever enum it comes from, so the menu looks and behaves consistently.

After the dropdown is set up, the item casts `this.source` to `Enum` and compares it by reference against `app.settings.CustomType.CUSTOM`. Only when it differs does it draw the icon chosen by `showIcon` and wire the click handler. Reference equality only holds for that one constant. The cast to `Enum` suggests `source` can probably be other enum types, and some of them likely have their own `CUSTOM` value. Those fail the check and wrongly get the icon branch.

I'll compare the constant's `name()` with `CustomType.CUSTOM.name()` instead. That treats any enum constant named CUSTOM as custom without tying the item to a single enum class. Adding `instanceof` checks for each possible type would be more brittle. The trade-off is that any enum with a constant named CUSTOM now matches, which I think is the intended meaning.

A test should cover three cases. Both `CustomType.CUSTOM` and a CUSTOM constant from another source enum should hide the icon branch. A non-custom source should still show it, with the `showIcon` flag still reaching the handler.